When a Windows node is set up for the Elasticsearch cluster, the check meant to refuse an installation directory that already holds an "esdata" folder never triggers. Setup carries on over existing data. It should fail with the "installation directory has data" error whenever that folder exists.

The check runs "cmd /c cd" into the "esdata" path under the chosen directory via PSExecHandler.executeRemoteCommand and looks at the output and error streams. The current condition fails setup only when both streams are non-empty and neither contains "The system cannot find the path specified". A successful cd prints nothing, so when esdata exists both streams are probably empty and the condition is false. When the path is missing, the not-found message appears and the condition is also false. In practice the ERROR_INSTALLATION_DIRECTORY_HAS_DATA branch is effectively unreachable.

I am turning the condition around to match how cd behaves: if both the output and error streams are empty, the cd succeeded, so the folder is there and setup should fail. Any text at all, including the not-found message, lets setup continue. I prefer this to adjusting the message-matching clauses because it does not depend on the exact wording or locale of the Windows error text, and any non-empty output is taken as "not present". The trade-off is that other failures that produce output, such as an access problem, also let setup continue. Whether PSExecHandler could return empty streams on a connection failure still needs a look.

Tests should cover two cases: a stubbed response with empty streams must yield "Failed" with the has-data message, and a response containing the not-found text must pass through.